When a player saves from the game menu, the computer empires stop working on their turn and never resume. Their orders stay incomplete, and the turn cannot move on properly. After a manual save, the AI should carry on exactly as it does after an auto-save or a first-turn save.

In ProgressActivity, the post-save dispatch treats the actions differently. ACTION_AUTO_SAVE and ACTION_SAVE_TURN_1 both call MainActivity.AppWorldMemory.aiThread.setRun(true), and the turn-1 branch also opens MapActivity. The ACTION_SAVE branch does nothing. The AI thread is probably paused while a save runs, so a save from the menu leaves it stopped, and any computer empire partway through its pass never finishes its orders.

The fix is to give ACTION_SAVE the same setRun(true) call and update the comment above the branches, which currently says only the two other actions resume the AI. I am not folding the three branches together, because only the turn-1 save starts the map. It is worth checking that nothing else pauses the thread for the menu save in a way that relies on it staying stopped.

A test should make a new game and wait for the AI. It should then mark the active computer empires' orders incomplete, save from the menu and wait again. Finally it should assert that each of those empires reports its orders complete.